Parts of the Article screen use variable names that say nothing about what they hold. There is a counter called `Counter`, a boolean called `B`, a position called `jk`, and a JSON object called `ak`. Anyone reading the step-image check, the video setup or the arrow navigation has to trace each value to learn what it means. Please give these variables descriptive names so the code reads on its own. The screen's behaviour must not change, because this is only a readability cleanup. It belongs with similar renames elsewhere in the app.

Four names in this class hide their meaning.

- `ak` is the JSON object read from the "video" key of `mData`. The code pulls "videoid" from it into the static `KeyVideo`.
- `jk` is the target position in the arrow click handler, computed as `position+1`. On the right arrow it is compared against the layout manager's item count before `scrollToPosition`. The left-arrow case reuses the same variable.
- `B` is the result that `getTypeRecycler` returns.
- `Counter` is a private int field. `getTypeRecycler` resets it to zero and then increments it for each step whose "imagen" is neither empty nor the literal "null".

None of these names tells the reader anything. The fix is to rename them after what they are: `videoJson`, `nextPosition`, `mostStepsHaveImages` and `stepsWithImages`.

I am keeping this a pure rename. I could restructure `getTypeRecycler` to return the comparison directly, or turn the field into a local. I won't do either here, because `Counter` is a field and I still need to check whether anything else in the class reads it after the method runs. Keeping the field and only renaming it avoids that risk.

The left-arrow branch has its own oddity. It computes `position+1` and tests it against zero, which is hard to square with moving left. Renaming that variable to `nextPosition` makes the question easier to spot. Changing the behaviour belongs in a separate change, where the intended navigation can be checked properly rather than folded into a cleanup.

Edge cases matter only in that they must survive untouched. The threshold uses integer division, so `stepsWithImages >= step.length()/2` means 2 of 5 steps already counts as half. A step with an empty or "null" image is not counted. A step missing "imagen" throws, gets logged, and is skipped. In the video block, the catch still leaves `KeyVideo`, `urlImage` and `isVideo` as they were when "video" is absent.

Because `Counter` is a field, I need to search the class for every reference so none is left under the old name. Other files in the same pass rename things like `setdismis` to `isDismissed` and `besado` to `convertedValue`. Those are independent apart from compiling together.

A test for `getTypeRecycler` should pin down the current results:
- zero images gives true only when the step count is 0 or 1;
- 2 of 5 with images gives true;
- 1 of 4 gives false;
- "null" and empty strings are not counted;
- a step without "imagen" does not break the loop.

The same cases should give the same answers before and after the rename.